The pull-to-refresh code refers to the SmartRefresh types by one-letter names such as j, d and e.c. These are hard to read, and in one place they point to a different package path than elsewhere. The shop details screen and the other screens that bind a refresh layout should use the library's real public names, such as RefreshLayout, so the code reads clearly and builds consistently.

In the shop details view binding, the refreshLayout field is looked up with Utils.findRequiredViewAsType and cast through a class named j, imported from com.scwang.smartrefresh.layout.api. That name says nothing about what the view is. It also doesn't match across the codebase: the collect fragment's binder imports j from com.scwang.smartrefresh.layout.a instead. Listener types have the same problem, with d and e.c used where the refresh and load-more listener interfaces are meant.

The cleanest fix is to refer to the public RefreshLayout interface wherever the single-letter type appears. That means the import, the class literal passed to findRequiredViewAsType, the @BindView field types, and the onRefresh and onLoadMore parameter types in the activities and fragments that implement the listeners. Every one of these has to change together, because a binder's field type and class literal must agree with the declared field, or compilation and the runtime type check both break. Other one-letter references, like api.g in the refresh wrapper and calls such as refreshlayout.i(true), probably still need a look but can stay for now. A test should inflate the shop details layout and check that refreshLayout binds without a type mismatch.